The Bouncer enemy class is hard to read. Its constructor, update and slideX run through throwaway aliases of the object itself (n, c, prv) and one-letter locals. The field that holds the horizontal spawn offset for its projectiles is called moveSpeed, though it is not a speed. The overridden hooks getIdleFrame, getMoveFrame and updateFrame do not describe what they return or do. I want the class readable, with accurate field names and hook names that match the renamed base-class methods in WalkingActor and the other mobs. Gameplay behaviour must not change.

Bouncer works, but it reads badly. The constructor copies this into a local n and sets sprite, health, position and direction through it. update does the same with c. slideX stores the bullet SpriteSet in pr and aliases itself as prv before assigning the sprite. It then stores the current SpriteData in sd only to clear looping. None of these locals does anything, so the plan is to write each access straight through this, or inline the chained call such as this.sprite.getCurrent().looping = false. Logic and ordering stay exactly the same.

The real naming problem is moveSpeed. When the bouncer reaches the left screen edge, moveDir becomes 6 and this field becomes 38. At the right edge it becomes -6 and 0. Its only other use is as the x added when a Projectile is spawned, so it is the horizontal offset of the muzzle relative to facing, and moveDir is the actual speed. Calling it shotOffsetX says that. Keeping the old name would mislead anyone tuning movement. I also rename the projectile local q to projectile, to match how Chaser names the same thing.

The frame hooks come from WalkingActor. Its updateAnimation passes one of them to setTransform when direction is 0 and the other otherwise, and the base comment says it is the transform used when facing left. So they become getLeftTransform and getRightTransform. Bouncer's overrides must be renamed in the same step, otherwise they silently stop overriding. Because Bouncer's methods carry no @Override, the compiler would not complain. The bouncer would just fall back to the base values of 2 and 0 instead of its own 0 and 2, which flips its facing. The same check applies to updateFrame, which becomes followGround. Whatever base method it overrides has to be renamed to match in the other files. I still need to check that every caller in the base class and the stage code was updated, and that no other subclass still uses the old names.

I leave the spawn condition alone. The modulo-100 check against the scroll position, the strict screen-bound comparisons and the counter > limit gate stay as they are. Their arithmetic is subtle, and restating it risks shifting when shots fire.

To pin the behaviour down, a test should spawn a Bouncer near each screen edge. It should check moveDir and the projectile spawn x (x+38 after turning right, x+0 after turning left). It should check the transform applied for each direction, 0 when facing left and 2 when facing right. It should also confirm that after a lethal slideX the sprite is the bullet list at frame 5 with looping off.